Several dialogs built on the data-binding dialog base class no longer compile, because they read and write the dialog's two answer flags, and call setup and close hooks, under names the base class does not offer. Some read the flags through Java-style getters and setters or under ad- and VIP-related setter names, and some override differently named setup or dismiss hooks. I want the base class to answer to all of these names, with each set of aliases backed by one shared state, so the existing dialogs build and behave the same way without rewriting each one.

Today the base class has two plain public booleans, dismissAllowed and cancelAllowed. Both start false, and closeDialog clears both and then calls dismiss. There is one empty hook, onBindingReady, and there is no dismiss callback beyond the framework's own. The subclasses ask for more than that: isDismissAllowed and isCancelAllowed as both properties and functions, setDismissAllowed, isUseAnimation, canDismissOnBackPress, setWatchAdsSelected, setBuyVipSelected, closeAd, setCancelOnTouchOutside, a no-argument onDismiss, and setup hooks named setupViews, setupButtons or onBindContent. Rather than edit every subclass, I will add these names to the base, and each alias will read or write the same two fields.

The difficulty is JVM signature clashes. A Kotlin property named isDismissAllowed would emit getter and setter methods with the same signatures as the explicit functions. So I rename the property accessors with JvmName to dismissAllowed and cancelAllowed, which does not keep the old Java-facing names. The isUseAnimation property gets the same treatment. Each alias only forwards to one of the two fields, so there is still just one piece of state behind each flag. For the hooks I chain them: onBindingReady calls setupViews, which calls setupButtons, which calls onBindContent. That way a subclass can override whichever name it already uses. The cost is that overriding a hook earlier in the chain skips the later ones unless the override calls super. I override onDismiss(DialogInterface) to call super first and then the new no-argument onDismiss. closeDialog keeps clearing both flags before dismiss, and closeAd simply calls it. setCancelOnTouchOutside goes through the nullable dialog, so it does nothing if called before the dialog exists.

The other dialog base and BaseFragment are getting similar alias work, so those still need a look for agreement. Tests should check that every alias agrees with its field, that closeDialog leaves both flags false, that the hook chain reaches onBindContent when nothing is overridden, and that the no-argument onDismiss runs on every dismissal.